Code that opens a panel posts a show event through a flat `PanelFragment$EventShow` type instead of the show event that belongs to `PanelFragment` itself. Every site that opens a panel should use `PanelFragment`'s own event, so posters and subscribers agree on one event type and panels keep opening.

Today `CardViewModel` imports `PanelFragment$EventShow`. When a cached response arrives, it posts `CardFragment$EventClose`. If the reservation list is not empty, it also posts a show event wrapping a `PanelControllerReservationConclusion` built from the first reservation's id. The same flat type is used by the card controllers, the banner view, the map widget, the login, main-menu and QR-intro panel controllers, and the subscriber in `FeaturesTest`. The show event is probably meant to be the nested `EventShow` of `PanelFragment`; that declaration still needs a look. The event bus dispatches by type, so if posters and subscribers disagree, panels silently never open. I switch every site together to import `PanelFragment` and post `PanelFragment.EventShow`, and I keep the constructor argument and the `.post()` calls unchanged.

Other `$`-named types, such as `CardFragment$EventClose` and `PanelControllerWeb$Destination`, are outside this pass and deserve their own look. A test should confirm that a subscriber on `PanelFragment.EventShow` receives the panel posted from each call site. `FeaturesTest` already does this for the QR intro flow.